The reader's message handler still imports `TtsChapter` from the old `ttsdata` package. It also uses the tone menu's old `switchCallback` field. The chapter model is moving to `ttsmodel`, and the field on `ToneMenuController` is now `switchListener`. The handler needs to follow both renames so it compiles and still closes the tone menu correctly.

Right now `ReaderMessageHandler` imports `ttsdata.TtsChapter`. On the tone-menu close message it lazily creates a `ToneSwitchCallback` on `toneMenu.switchCallback` and then calls `onDialogEvent(3, 0)` on it. The voice model is moving into a `ttsmodel` package, where `TtsChapter` will sit next to `TtsTextBuilder`. The query handler is switching its import the same way. The controller's field is now named `switchListener`. Both references here are therefore stale, and the file would not build against the renamed code.

The fix is a straight rename with no behavior change. I point the import at `ttsmodel` and use `switchListener` in all three places. That keeps the "create once, reuse on later close events" logic that the comment describes, including the null check. I should check that `switchListener` still has a type that accepts `ToneSwitchCallback` and exposes `onDialogEvent`. I also need to make sure no other reference to `ttsdata` or `switchCallback` is left in the project. A test should send the tone-menu close message twice and confirm the same listener instance handles both.